The per-user store for sync versions calls its methods getTimestamp and saveTimestamp, but what it actually holds is the last USN per request name. The misleading names confuse anyone working on sync code. Its API should say plainly that it stores last USNs.

In UserIdStore, getTimestamp(name) reads a RunningSession2 row from RepoLastUsnTable through findByUserAndType for the current user. It returns its duration, or 0 when there is no row. saveTimestamp(key, name) opens a transaction and calls table.saveLastUsn with that value. Callers such as RunLogSyncTask, UserProfileServerHandler and UserIconServerHandler hand these methods the value from getLastVersion and setLastUsn. So the "timestamp" is really an update sequence number keyed by request name. The mismatch sits in the DurationStore interface, so I'm renaming there and not adding aliases next to the old names.

I'll rename to getLastUsn and saveLastUsn, rename the parameter key to lastUsn, and update the interface doc comment. Every implementer and caller has to follow, including the comment in UserIconServerHandler, and I should search for any other DurationStore users. Behaviour stays the same, including the 0L default. A test should check that a saved value reads back for the same user and name, and that a missing row gives 0.